Every Robolectric test that talks to the fake backend repeats the same boilerplate: a `Backend` field, starting it before each test and closing it afterwards. That copy-paste is noisy and easy to get wrong, for example by forgetting to close the backend. Tests like the wallet bank-card test should get a running backend without writing that setup and teardown themselves.

Right now `WalletBankCardTest` keeps its own `Backend` field. Its `@Before setUp` starts the backend and then stubs the bank list with `answerJson`, and a separate `@After tearDown` closes it. Many other activity tests carry the same field and the same start/close pair. I want one shared test base class in the agent package that owns a protected `backend` and handles starting and closing it. Each test then extends that class and keeps only its own stubbing.

There is one subtlety here. This test still has its own `@Before` method called `setUp`, and it calls `backend.answerJson` straight away. JUnit runs superclass `@Before` methods before subclass ones, so the backend is running by then. That only holds if the base class's start method has a different name. If it were also called `setUp`, this class would override it and the backend would never start. So the base should use distinct method names. The `@After` close then covers every test with nothing further to write.

Other tests need the same migration. `WalletBillTest` keeps a `@Before` for its dictionary stub, and tests with no stubbing of their own can drop their hooks entirely. The existing tests, such as the card detail and unbind flow, should pass unchanged. That shows each test still gets a fresh backend.